When a table order finishes completely (not partially), the completion toast shows a total about a hundred times too large, because the amount is stored in minor units such as cents. Partial completions already show the right figure. The full-completion toast should show the real currency amount, with the symbol on the left or the right as it does now.

In this else branch of TableOrdersPresenter, the toast text joins the mealTableOrderComplete string, masterT, the Total label and Util.FormatDecimal(order.getTotalAmount()), with AppData.symbollocale before or after the amount depending on AppData.isSymbolOnLeft. The value passed to FormatDecimal is raw getTotalAmount(). On a full completion that value is probably in cents, which gives the hundredfold figure. On a partial completion it is already in major units. So I branch on complete.equals("Partial"). For partial I keep the amount as it is, and otherwise I divide by 100.0 so the division is floating-point and not integer. I apply this in both the symbol-left and symbol-right strings so they stay consistent.

I could convert the value in the order model or the interactor, but other callers probably depend on getTotalAmount() as it is now, so I keep the fix local to the display. I still need to check that complete is never null here, since calling equals on it would throw. A test should check the toast text for a full completion, for example a stored 1250 shown as 12.50, and check that a partial completion is unchanged, with the symbol on both sides.